In the express staff edit screen, the submit handler keeps the values read from the form in locals named staffName1, userIdent1, email1 and introduction1. They sit next to the fields holding the original values and are easy to mix up. The locals should get names that make clear they are the user's edited input. Behaviour must not change.

The onClick handler for tv_edit_submit reads the four EditTexts into locals with a "1" suffix. It compares them against the fields staffName, userIdent, email and introduction. If all four are equal it calls finish(). If they differ, it shows a MessageDialog when the name or the staff number is empty, and otherwise calls presenter.updateStaff with staffId, mobile and the four values. The suffix tells a reader nothing, and with the old and new values differing by one character, it is easy to pass the wrong one to updateStaff or compare the wrong pair.

I will rename the locals with a "new" prefix so the old-versus-new comparison reads plainly. I considered renaming the fields to an "original" prefix instead. That would touch code outside this method, and those fields are probably assigned elsewhere in the class. Limiting the change to method locals keeps it contained. Nothing else references these locals. The order of arguments to updateStaff, the empty checks and the unchanged check must stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that existing behaviour holds.